The activity injector's case for OnBoardingPerformanceSettingActivity reaches into the activity's own injected flag and casts its component to a specific injector type. It should instead hand off to the activity's own once-only injection step. That step is what the Hilt base manages itself.

Case 11 of the owner switch casts the owner to OnBoardingPerformanceSettingActivity. It then checks activity.injected, sets it to true, and calls generatedComponent(). The result is cast to OnBoardingPerformanceSettingInjector and only getClass() is called on it. This duplicates the guard that the Hilt base class already owns, and that base keeps the injected flag to itself. So the injector should not read or write that field. The base's inject() runs the same once-only step. Calling activity.inject() keeps the "inject at most once" behaviour in one place, and the import of OnBoardingPerformanceSettingInjector is no longer needed.

I still need to check that inject() is reachable from this class, and that it really guards with the same flag. Otherwise a second pass through case 11 could inject twice.

A test should pin down two things. Invoking the injector for case 11 twice performs injection once. The activity ends up marked as injected. The other cases should keep their current behaviour.